Blighted planks are not in the vanilla planks item tag. As a result, recipes and mechanics that accept "any planks" (crafting tables, sticks, and similar) reject them. This makes the new wood set feel incomplete. Blighted planks should count as planks everywhere vanilla planks do.

The data generator's item tag section already adds the blighted logs and wood variants, including the stripped ones, to a builder for our log tag. Nothing places ModBlocks.BLIGHTED_PLANKS into ItemTags.PLANKS, though. So any vanilla recipe whose ingredient is the #minecraft:planks tag won't accept our planks. The fix is to add a builder for ItemTags.PLANKS in the same item tag provider and put BLIGHTED_PLANKS in it, which needs the ItemTags import next to the existing BlockTags import.

I'm using the vanilla tag directly rather than a conventional tag, because the vanilla recipes reference ItemTags.PLANKS. The block-side BlockTags.PLANKS entry probably matters too, for tooling and burn behaviour, and I still need to check whether the block tag provider already covers it. While in ModBlocks, I'm also fixing BLIGHTED_FENCE, which copies its properties from the cherry fence gate instead of the cherry fence, and CUT_ORCHIDIUM_STAIRS, which is based on ORCHIDIUM_BLOCK instead of CUT_ORCHIDIUM. After running datagen, the generated planks item tag JSON should list the blighted planks item, and crafting sticks from blighted planks should work in game.